The diagnostic/bug-report code needs device and app facts from Settings, including screen height, SDK level, density, dpi, app name, device model, build name and platform version. Today only screen width is exposed as a property. Everything else is scattered or only reachable through getter functions, which makes the report awkward to assemble.

Settings already exposes screenWidth as a property that forwards to getScreenWidth(). For everything else, callers must use getScreenHeight(), getSdkVersion() and getBuildVersion(), or read the context and Build directly. I want read-only properties that simply delegate: screenHeight, sdkInt and buildName. I also want density and dpi from the context's displayMetrics, appName from the application label, deviceModel from Build.MODEL, and versionSuffix from Build.VERSION.RELEASE. productName is an alias of appName, for callers that ask for it by that name.

A property named screenHeight would generate a JVM getter that clashes with the existing getScreenHeight(), so I give it a different JVM name rather than renaming or removing the function. That keeps existing callers untouched. RELEASE comes through as a platform type, so I fall back to an empty string to keep the property non-null.

A test should pin down three things: screenHeight and buildName match their function counterparts, productName equals appName, and versionSuffix is never null.